In the history detail screen, the swipe handlers that open the edit form for a history entry store the launch request in a local variable called `Obj`. The name says nothing about what it holds, and the capital letter makes it read like a type or a field. The same handling is repeated for each form title, in two separate swipe listeners, so the unclear name appears many times. The variable should have a clear, conventional name that says it holds the launch request. Nothing about which form opens, what it receives, or the transition animation may change.

In the history detail activity there are two anonymous listeners, and each one implements HalfSwipeListView(int position). Each handler looks up listhistory.get(position) and compares getTittle() with a fixed set of titles: "HARI TENANG", "PERSIAPAN", "PEMUNGUTAN", "PERHITUNGAN", "PILPRES", "DPR RI", "DPD", "DPRD PROVINSI" and "DPRD KABUPATEN". Each title maps to its own edit activity, from Aaps1EditActivity through Aaps5eEditActivity. Every branch does the same four things. It builds an Intent, puts the row's id as a string under the extra "idhis", calls startActivity, and then calls overridePendingTransition with slide_in_right and slide_out_left. In every branch the Intent sits in a local named `Obj`.

The problem is only readability. `Obj` is vague, and its capital first letter goes against Java's convention for local variables, so a reader can easily take it for a class or a field. With eighteen near-identical blocks, the unclear name is repeated everywhere and makes the code harder to scan. The other screens are getting the same cleanup. In the summary fragment, `bt` becomes `history`. In the history fragment, `tes` becomes `myResponse` and `ciphertext` becomes `jsonObject`. Renaming this variable to `intent` makes the detail screen consistent with them.

The repetition suggests a bigger refactor. I could map each title to its activity class, or write one helper that takes a class and an id, and the two listeners could share one handler. That would remove most of the duplication, but it also changes the control flow. Today the branches are separate `if` statements, not `else if`, and that difference is easy to get wrong when collapsing them. Keeping this step a pure rename means the result can be checked by reading alone, with no change in behaviour. Deduplication can come later as its own step.

For edge cases, the main point is scoping. Each `Intent` is declared inside its own `if` block, so using the name `intent` in all of them causes no redeclaration conflict. I still need to check that nothing else in the enclosing scope is named `intent`, such as a field on the activity or a local in the surrounding method. Shadowing would compile, but it would confuse readers. The activity's getIntent() method is unaffected because it is a method call, not a variable. The extra key "idhis", the use of Integer.toString on getId(), the target classes and the animation resources all stay exactly as they are. Only the local name changes.

Nothing outside these handlers refers to this local, so no other code depends on it. The two listeners need the same edit so they stay identical to each other. If only one were renamed, the copies would drift apart, and a later consolidation would be harder. I will also search the file for any remaining `Obj` locals used the same way, so the naming is uniform across the file.

A test should confirm that behaviour is unchanged. For each of the nine titles, swiping a row in either list should start exactly the matching edit activity. The intent should carry "idhis" set to the string form of that row's id. A row whose title matches none of the nine should start nothing. An instrumented or Robolectric-style test that checks the next started activity and its extras would cover this, and it would still pass if the handlers are later merged into a shared helper.